Staking screens need to show dates that lie a number of days, and possibly minutes, after a start date. One example is an end date, which is the start plus the staking period and 59 minutes. Right now each caller has to do this arithmetic on DateTime itself. There should be one easy way to get such a date, from an instance or with the date passed first.

DateTime already has a general plus that takes optional days, hours and minutes, and helpers such as isToday. The companion holds formatDefault for callers that pass the date as the first argument. The staking view models (PeriodDetailsViewModel now imports DateTime) need end dates built as the start plus the period in days plus some minutes. The 59-minute case is the obvious one. I would rather not rebuild that call at every site. So I am adding a thin instance method, plusDaysMinutes(days, minutes), and a companion overload that takes the date first and also accepts hours. Both pass straight through to plus.

I am not adding any new arithmetic. The nullable parameters go through to plus unchanged, so a null days or minutes means whatever plus already does with null, and I should confirm that it is treated as zero. The two overloads have the same name but one is an instance member and the other is on the companion, so resolution should be clear. A test should check that start plus days and 59 minutes gives the expected date across a day or month boundary, and that the instance and companion forms agree.